On the Rerun TV page the channel grid opens without the viewer's country, so the grid's adapter keeps whatever country it had before. The page should look up the country first, using the same server address as the other requests, and then fill the grid. Parse failures on the grid request should also be logged rather than silently ignored.

Right now `onCreateView` calls `callAPI()` directly after `init(view)`. `checkGeo()` already exists and reads `country_code`, leaving the country unchanged when that field is missing, but nothing calls it. Its `aq.ajax` request also passes the raw `getString(R.string.api_getcountry)` rather than running it through `API.address(...)` like the other endpoints probably do, so it would likely not reach the right host anyway. Rather than add a separate geo call, I'll have `onCreateView` start with `checkGeo()`. I still need to confirm that `checkGeo` goes on to call `callAPI()` in every branch, including on failure, so the grid still loads when the lookup fails.

In the grid callback, the `catch` returns without a trace. The `finally` already dismisses the dialog, so I only add `LOG.e` with the exception and keep the early return. A test should open the fragment against the backend, check that the grid fills as before, and use reflection to check that the `RerunTVChannelAdapter`'s `country` field equals the value the backend returns, "TH".